The avatar view and the shared image loader call Glide through one-letter methods such as `Glide.b(...)`, `.a(...)`, `.b(...)` and `.c(...)`, and the same letter means different things in different spots. Nobody can tell which call sets the placeholder, which sets the error image, or where the target is bound, so the code is risky to touch. The Glide usage in these classes should be readable and clearly show each step, and what users see must not change.

Right now `LoadingImgView` builds `defaultOptions` with `.c(...)` and `.b(...)` on `placeholder_large`. The comments are the only clue that these are the "loading" and "failed" images. The init code plays `loading_gif` into `mIvLoading` through a chain of `b`, `g`, `a` and `a`. `setAvatar` chains `.a(...)` five times in a row, and those calls load the URL, apply the options, apply a transform, attach a listener and bind to `mIvAvatar`. Because one letter stands for several operations, reading the chain means knowing Glide's signatures by heart. That is the real problem.

I'll use Glide's named API. `.c` becomes `placeholder` and `.b` becomes `error`. The GIF chain becomes `with`, `asGif`, `load` and `into`. The avatar chain becomes `load`, `apply` for the options, `apply` for a `RequestOptions` with `transform`, then `listener` and `into`. I keep the structure as it is, with two separate `apply` calls and the `CropTransformation` built from the view's current size, so this stays a pure rename. The `RequestListener` still returns false in both callbacks, so Glide still shows the result or the error image after the loading animation is hidden.

`ImageLoader` needs the same treatment. There the three letters on `placeholderOptions` map to `fallback`, `placeholder` and `error`, and `RequestOptions.a()` maps to `centerCropTransform`. The cache and pause/resume helpers map to `clearMemory`, `clearDiskCache`, `pauseRequests` and `resumeRequests`. A check should confirm three things: avatars still show `placeholder_large` while loading and on failure, the loading GIF still animates, and the listener still hides `mIvLoading` on both success and failure.